The analytics tracker field in the flashlight's main activity is named just `t`, and the settings activity uses the same name. A one-letter field name is hard to read and search for. The field should have a descriptive name, with analytics behaviour unchanged.

In MainActivity, onCreate gets the tracker from the application object `G_A` using `G_A.TrackerName.APP_TRACKER`. It stores it in a package-private field called `t`, sets the screen name to `ACTIVITY_NAME` ("FlashlightMain"), and sends an app-view hit. The code works. The only problem is the name. `t` says nothing about what the field holds, and searching for it turns up noise. I am renaming it to `tracker`, which matches its type and reads well next to `cam` and `params`. The settings activity, Einstellungen, has the same pattern and the same field name, so I am renaming it there too to keep the two consistent.

This is a rename only. The initialisation order and the hit that gets sent stay exactly as they are. The field is package-private, so other classes in the package could refer to `t`. I still need to check for that, probably with a project-wide search. There is no new behaviour to test. The check is that the code still compiles and that each screen still reports its own screen name.